Composables across the app read text styles straight from MaterialTheme.typography. The privacy settings top bar, dialogs, buttons and toolbars should all get their styles through the project's shared typography access point instead. That way styling stays consistent and can change in one place.

Right now the privacy settings top bar builds its candidate title styles for AutoSizeText from MaterialTheme.typography: h5, h6, subtitle1 and subtitle2, in that order. Other screens do the same kind of direct lookup, including the date text, rename dialog buttons, paywall banner, ranking screens and the toolbar badge. I want every screen to go through ThemeAccess.typography so there is a single entry point for text styles. The accessor names are opaque, but the other call sites line up: h5 goes to I4t(), subtitle1 to t4x(), body2 to L7G(), button to BW() and caption to dyF(). From that I take Bq3() for h6 and jSk() for subtitle2. That mapping still needs a check against the accessor definitions.

The candidate list order has to stay largest-first so that AutoSizeText's fallback keeps working as before. I drop the now-unused MaterialTheme import and add the ThemeAccess import. A test should confirm that the title still resolves to the same four styles in the same order, so the auto-sizing produces identical output.